The decibel meter reads twice as many microphone samples per reading as it should. The size it gets from AudioRecord's minimum buffer size is a count of bytes, but it treats that number as a count of 16-bit samples. Each reading should ask for exactly one minimum buffer's worth of samples, and a test should pin this down so it does not come back.

In DecibelFragment's polling runnable, every tick allocates ShortArray(bufferSize) and calls audioRecord.read(buffer, 0, bufferSize). bufferSize probably comes from AudioRecord.getMinBufferSize, which returns bytes. With 16-bit PCM, each short is two bytes, so the request is twice the intended number of samples. A blocking read then waits roughly twice as long per reading. The simplest fix is to size the array as bufferSize / 2 and pass buffer.size to read. That keeps the allocation and the requested length tied together, so they cannot drift apart again. I leave bufferSize itself in bytes rather than redefining it, because it is probably also passed to the AudioRecord constructor, which expects bytes. While I'm there, the start path's catch block should release and null out audioRecord, so a failed start does not leave a half-built recorder behind.

For the test, the shadow audio source already fills each read. I'll have it also record the size argument of every call. After opening the tab and pressing record, the distinct requested sizes should be exactly one value: getMinBufferSize(44100, CHANNEL_IN_MONO, ENCODING_PCM_16BIT) / 2. This assumes the fragment uses those same parameters, which still needs a look.